When a dao registers with the dao group after the database is already open, it never gets its tables created. The daos registered earlier got theirs when the database was created. Its queries then fail on missing tables. Late-registered daos should get their tables right away, the same as early ones.

DaoGroup is a ListenerRegistry of daos. Its onCreate(Object ldb) forwards database creation to the registered listeners, so each dao builds its tables only if it was registered before that moment. A dao added after the helper has created or opened the database is only stored in the registry and never sees onCreate. I want addListener(NamedListener) to keep the normal registration and then, if the database is already open, call the new listener's onCreate with dbManager.getDatabase() straight away.

To know the database is open I need a check on DataBaseManage. An isOpened() that tests whether the stored db handle is non-null matches how that class keeps the handle from its onCreate. If the listener's onCreate uses plain CREATE TABLE, a dao's tables may already exist when it registers late and the call could fail. That needs a look in the daos. Tests should check that a dao added before opening gets exactly one onCreate, and that one added after opening gets it immediately with the open database.